Response handlers across the app compare server result codes against bare string literals such as "1000", "1004" and "1005", repeated in every activity and fragment. That makes the meaning of each code hard to read and easy to mistype. The codes should be referred to by clear, shared names, one place per meaning, without changing how any screen reacts to them.

In the customer search screen, the onNext handler checks response.getCode() against "1000" to refresh or append the list, against "1004" to toast the server description and force the user back through LoginActivity.startActivityForceExit, and against "1005" to step requestParams back a page when the load was not a top refresh. The same three literals appear in many other screens: label adding, work progress, repair info, appeal, and the acceptance step fragment. Nothing in the literal itself says which code means success, re-login or missing permission, and a typo in one copy would silently break one screen's handling.

I'll put named constants in the shared Constants utility, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and replace each literal with them, keeping the constant first in equals so a null code still falls through as before. I prefer this to a helper that dispatches on the code, because the branches differ per screen (list paging here, button re-enabling or finishing elsewhere), and a plain rename keeps behaviour identical. Every file that compares these codes needs the Constants import and the same edit, and I should search for any leftover literals. Comments that mention "1000" or "1004" can stay since they still describe the values. A test should pin that each constant equals its old string, so branching stays unchanged.